The failure-reporting code in GidStatics builds its telemetry records from local fields called f1 through f8. The names say nothing about which key each one carries, and the numbering even carries over between the two reporting methods. That makes it hard to check that the gid_get_fail and gid_extend_set_fail events hold the right fields in the right order. The variables should be named after the data they carry so the methods can be read and reviewed at a glance. The events sent, and their field order, must not change.

The gid_get_fail reporting method starts with a nullable f4. Each throttle branch of the switch on errorCode may set it to a "count" field. The flush path does this, the 5000 ms window branch does it when curr reaches lastFailTime + 5000L, and the retry branch does it with retryCount. The method then builds f5 through f8 for error_code, type, retry_num and error_info. It puts them in an array in the order f5, f6, f7, f8, and adds f4 at the end only when it is not null. The gid_extend_set_fail method builds f1, f2 and f3 for reason, request_info and retry_num and passes them straight to the StorageRecord constructor. None of this is wrong at runtime. The trouble is that the numbered names hide what each field is. The numbering also reads as if the two methods share one sequence, which they don't.

I want names taken from the record keys: countField, errorCodeField, typeField, retryNumField, errorInfoField, reasonField and requestInfoField. I could use local constants for the key strings or a small helper that builds fields, but that adds structure the task doesn't need. Plain renames keep the control flow and the array construction exactly as they are, so the change stays easy to review. Using retryNumField in both methods is fine, because each is a local in its own method and they can't collide.

The parts that must keep their behaviour are the null check that decides whether the count field is appended, and the array order with count last. The existing comment says the count field goes last, so when I rename inside the ternary I keep the same positions: errorCodeField, typeField, retryNumField, errorInfoField, then countField. Every branch that used to assign f4 now has to assign countField. If I miss one, it won't compile, because the old name no longer exists, so the compiler catches that mistake. The varargs call in the extend-set method keeps the order reasonField, requestInfoField, retryNumField.

Nothing outside these two methods refers to these locals, so no other file needs to change. I leave the string keys, the event names, the StorageRecord arguments (2, 1, 0L, 0) and the throttle fields lastFailTime, failCount, lastRetryNum and retryCount as they are.

A test, if one exists or gets added, should pin down the records passed to dispatch. For a throttled 1001 flush it should check that the record has error_code, type, retry_num, error_info and count in that order, and that count holds the held-back failure count. For a path that produces no count field it should check that only the first four fields appear. For gid_extend_set_fail it should check reason, request_info and retry_num in order. These checks should pass the same before and after the rename.